The generated-style DAO readers for digital-human SPUs and SKUs call unclear helpers, `SQLiteStatementUtil.c` to find column indexes and `c1` to read text, instead of the Room and androidx.sqlite APIs that the rest of the data layer is written against. The names say nothing about what they do. Anyone checking how a column is resolved or read has to hunt down their definitions. I want these queries to use the library's standard column lookup and text accessor, so the mapping code reads plainly and keeps working as those libraries evolve. Query behaviour must stay the same.

Right now `spuByIdFlow` binds `spuId` as the only argument. Before its single `step()` call it resolves nineteen column indexes, each through `SQLiteStatementUtil.c(_stmt, name)`, then builds a `PublicDigitalHumanSpuPojo` from the row. String columns are read with `_stmt.c1(index)`. Integer columns go through `getLong(...).toInt()`. `defaultSkuId` and `skuCount` are first checked with `isNull` so that SQL NULL becomes Kotlin null. The logic is sound, but the two helpers hide what they do. I can't tell from a call site whether `c` throws on a missing column or returns -1, or whether `c1` differs in any way from reading text off the statement.

The problem is readability and coupling, not wrong results. `SQLiteStatementUtil` is imported from `androidx.room3.util`. Still, `c` and `c1` are not names anyone would look for in the documented API, and where `c1` is defined as an extension still needs a look. The Room util package already offers a top-level column lookup that fails loudly when a name is missing, and `SQLiteStatement` itself has `getText`. Using those two makes each line say exactly what it does, and the only util import becomes that one function.

I considered keeping a thin local wrapper with better names. That would just add another layer with nothing to gain. I also considered the non-throwing index lookup. It would let a schema mismatch surface later as a confusing read at index -1, instead of an immediate, named failure before `step()`. The throwing variant keeps the contract these functions probably already rely on: every listed column must exist in the projection. The integer reads already use `getLong` directly, so they stay as they are. The comment about `toInt` keeping only the low 32 bits still describes them accurately.

The edge case I'm watching is NULL in text columns. Only `defaultSkuId` and `skuCount` are guarded by `isNull`. Every other text column, including `name`, `url` and `description`, is read straight into a non-null `String`. Swapping `c1` for `getText` keeps that structure, but I should check how `getText` behaves on a NULL value in this driver compared with whatever `c1` did. That way a NULL value in a read-directly column hits the same outcome it does today. The no-row path, where `step()` returns false, probably leaves `_result` null and needs no change.

The same substitution belongs in the sibling readers: `spuById`, `skuCandidatesByPersonId` (which loops with `while (_stmt.step())` and reuses the indexes for every row) and `skusByIds` (which binds a variable-length id list). Each one's import also switches. After that I'll search the project for any remaining `SQLiteStatementUtil` or `c1` references. If none remain, I'll decide whether the old helper can go.

Tests should confirm that a fully populated SPU row maps every field to the right pojo property. They should also cover a NULL `defaultSkuId` or `skuCount` coming back as null, and an unknown `spuId` yielding no result. For the list queries, tests should cover several rows being returned with correct per-row values, and an empty id list or no-match case returning an empty list. A projection missing one expected column should throw at index resolution rather than fail during row reading.